The play queue class calls its list helpers, its one-argument callback type, its base lambda class, its unit return value, its iterator type and its exception through short names like fq, ms0, v61, y33, o21, hm1 and w40, whose meaning is unclear. That makes the shuffle, append, advance and remove logic hard to read and review, and ties the class to helper types nobody recognises. I want this class to use the standard Kotlin runtime types and functions instead, as the neighbouring player and session classes are doing, with queue behaviour exactly as it is today.

Right now PlayQueue relies on seven unclear imports. From how each one is used, I can tell what it is. fq is a bag of collection helpers: fq.h gives the index range of a collection, fq.Z makes a mutable list from it, fq.p is the initial-capacity guess for an ArrayList, fq.i is the last index, and fq.T sorts. ms0 and v61 are the one-argument function interface and the lambda base class behind the two local remover classes, which call super(1) and return y33.a. o21 is an int iterator read through a(). hm1 is thrown from the default branch of the repeat-mode switch. w40 is the constructor marker for Companion.

The work is to put each one back to its standard Kotlin runtime counterpart. That means CollectionsKt.getIndices, toMutableList, collectionSizeOrDefault, getLastIndex and sorted; Function1 and Lambda; Unit.INSTANCE; IntIterator.nextInt; NoWhenBranchMatchedException; and DefaultConstructorMarker. The other files in this effort do the same for their own imports, so PlayQueue should follow the same approach. I considered rewriting these spots in plain Java, for example a for loop in place of getIndices plus toMutableList, or a Java lambda in place of the Lambda subclasses. That would be a wider behavioural change than this work needs. Keeping the same calls means the logic stays the same and only the names change.

I need to be careful that each mapping matches what the call does, since a wrong guess would compile and still change behaviour. The riskiest one is getLastIndex. On an empty list it returns -1, and three places depend on it. The first is hasPlayedLast in the advance logic, which is only reached after the isEmpty early return. The second is the shuffled addAll offset. There shufflePartSize is taken before items grow, so each new entry's order value is index + 1 + shufflePartSize, which points just past the old end. The third is the post-removal check that resets position to -1 when it is above the last index. With -1 for an empty list, any position 0 or higher gets cleared there, which is the intended result.

The iterator cast also matters. The addAll path casts the iterator of getIndices to IntIterator. That only holds if getIndices returns an int range whose iterator really is an IntIterator, and the Kotlin stdlib IntRange gives that. collectionSizeOrDefault with 10 is only a capacity hint, so it cannot change results. Lambda needs the arity through super(1), which the remover classes already pass. Their invoke still returns Unit.INSTANCE, because callers expect the Function1 contract.

Outside this file, the project now needs the Kotlin stdlib on the classpath under its real package names. The other files in this effort point the same way, but I still need to check the build setup. I also need to look for anything else in the project that refers to the old unclear names together with PlayQueue, such as callers that pass the constructor marker to Companion.

The tests should pin down behaviour rather than names. createShuffledOrder should return a permutation of all item indices, and an empty list for an empty queue. Adding songs while shuffled should append order entries that start right after the previous last index. Advancing with Off at the last entry should return null and leave the position unchanged, All should wrap to 0, and One should repeat unless forceNext is set. Removing positions in any order should remove from both lists when shuffled and only from items otherwise. Removing the current entry past the new end should reset the position to -1.